The flash-call permission hint in sign-in has no persisted record that it was shown, so there is nothing to stop it appearing again. It should appear only once per install, and that must survive restarts. Separately, the build flavor is read through several different accessors across the app. It should be read one consistent way, including for the camera's default location.

Today loadCameraLocation uses the current service's centre location when there is one. Otherwise it picks DefaultLatLng.avtoflot when AppConfig2.flavor is AVTOFLOT, and DefaultLatLng.main for any other flavor. Elsewhere the same flavor is read as AppConfig2.flavor, AppConfig2.current or AppConfig.getFlavor(). I'm moving every call site to AppConfig.flavor so there is a single accessor. This file only needs that one comparison switched, and the fallback logic stays the same. Whether AppConfig2 can then go away entirely still needs a look at the remaining callers.

For the hint, I'm adding a Boolean property on this prefs class that reads and writes through getBoolean/putBoolean under the key "TEMP_CALLS_PERMISSION_HINT_SHOWN", defaulting to false. A fresh install therefore shows the hint, and once it is set the hint stays hidden. If the prefs are cleared, it comes back. I'm keeping it next to the camera-location prefs rather than in memory so that it survives process death. The sign-in screen still has to check it and set it. A test should cover three things: the default is false, a written true reads back, and the AVTOFLOT fallback for the camera location still applies.